When the window-tracking accessibility service is turned off or unbound, it still reports itself as running. It also keeps its last foreground package. The overlay can then keep hiding or showing based on an app that may no longer be in front. Stopping the service should clear both values, and a test should prove it.

Today WindowChangeDetectingService clears isServiceRunning only in onInterrupt. When the system destroys the service, isServiceRunning stays true and ContextSessionData's currentRunningPackage keeps the last package the service reported. Other code that reads those values, such as the blacklist check in MainService, probably goes on trusting a package that nothing is tracking any more. I am giving the service an onDestroy that resets isServiceRunning to false, empties currentRunningPackage, and then calls super. I am putting the reset there rather than making onInterrupt do more, because onInterrupt is not the path taken when the user disables the service.

The existing ForegroundAppTest uses Robolectric.setupService, which hands back only the instance, so the test cannot destroy it. I am switching to buildService().create() and keeping the ServiceController, so the test can call destroy after the overlay part finishes. The test should then assert that isServiceRunning is false and that TestSupport.settings().currentRunningPackage is the empty string. That adds an import for assertFalse.